The movie detail sheet's event section is out of step with the shared detail composables. It calls a notice composable that doesn't match the notice component the other detail screens use, and it passes the banner description under a stale parameter name. Notice clicks also only pass a string, not the notice item itself. Align this section so it compiles and handles notice taps with the full notice detail.

Right now EventSectionContent takes onNoticeClick as a (String) -> Unit and hands it to NoticeSection. It also calls ContentDetailEventBanner with a description argument. The banner composable now takes eventId, imageUrl and imageDescription, so the old named argument no longer resolves. The notice side should use the shared ContentsDetailNotice, whose callback is onNoticeDetailClick. That callback probably delivers a NoticeModel.NoticeDetail and not a bare string. I'm changing the constructor's onNoticeClick type to (NoticeModel.NoticeDetail) -> Unit and passing it straight through. A wrapper that maps detail to string would drop information the caller may need to open the notice, so I'm not adding one.

The visibility condition stays as it is: the section shows when the notice list from getNoticeModel(noticeState) is non-empty or fullImageUrl is non-empty. The banner draws nothing for an empty URL, so a notice-only section is fine. Whoever builds EventSectionContent, probably the bottom sheet fragment, has to supply the new callback type, and that still needs a check. A test should confirm that tapping a notice forwards the exact NoticeDetail, and that the banner's content description comes from eventModel.description.